Merging a split view window back into a single pane leaves stale wiring. The scrollbar listeners of the old children are never actually detached, so discarded panes keep reacting to scroll events. The window also keeps a reference to its old divider drag panel after it stops being split. Merging should fully disconnect the old children and drop divider state, so nothing lingers or misbehaves afterwards.

In the merge code of BViewWindow, each old child's horzScroll and vertScroll are told to remove the child itself as an AdjustmentListener. That call probably does nothing, because the listener registered on those scrollbars is probably the child's viewport, not the child window. Removing a listener that was never added is silently ignored, so the real listener stays attached and the discarded viewports keep receiving adjustment events. I'll pass leftChild.viewport and rightChild.viewport instead. It is worth checking where the scrollbars are wired up to confirm the viewport is the registered listener. The other option, registering the window itself, would change the event routing, which is more than this fix needs.

Second, after a double-click on the divider discards one child and merges the other, the window may no longer be split, yet dragPanel still points at the old divider. In both mouse-handling branches I'll clear dragPanel when split is false after the merge. The check stays on split because merge can adopt a surviving child that is itself split, and then the divider is still needed. A test should merge a split window, then fire scrollbar adjustments on the old children and confirm the discarded viewports do not react. It should also check that dragPanel is null after merging to a single pane, but not when the surviving child is split.